TapToStartActivity exposes its behaviour to the background tasks through static helpers with unclear names like access$000 and access$300. Several of them do the same thing, and the task classes' doc comments point at these names. A reader can't tell what each task actually does. The activity should offer clearly named, package-visible operations for loading the app list, showing it, and launching an app. Behaviour should stay the same.

Right now loadApps is private. Three static wrappers, access$000, access$400 and access$500, each just call it. access$300 sets the list adapter to a new AppListAdapter over AppInfo.allApps. access$100 starts the launch intent for a package name. InitTask, LoadAppsTask, RefreshTask and StringArgTask call these by number, so three names mean one action. The doc comments repeat the numbers, which tells the reader nothing.

I'll drop the wrappers, make loadApps package-private, and add showApps and launchApp(String) as package-private instance methods. That way each task calls the activity directly with a readable name. Keeping one static helper per task would still leave the duplication in place, and the tasks are in the same package, so package-private access is enough. The four tasks and their comments need updating together. Other callers of the access$ names should be searched for. I'll also need to confirm that nothing else depended on loadApps being private. A test should check that InitTask, LoadAppsTask and RefreshTask still load apps in doInBackground and that InitTask and LoadAppsTask still set the adapter in onPostExecute. It should also check that StringArgTask launches args[0].